The news list opened from the find tab's 新闻 tile is unreliable. The carousel header probably never appears above the rows. Pull-to-refresh and loading the next page also do not reliably replace or append rows. Refresh should restart at page 1, and the next page should append below the current rows.

NewsActivity tracks paging with currpage. initData resets it to 1, and the load-more path raises it before sending the request. The result handling probably decides on biaoshi whether to replace the list or to append. One branch merges into mainjsonlist, calls setList, and scrolls with setSelection(size). Neither initData nor the load-more path sets biaoshi, so a refresh after a load-more, or a load-more after a refresh, can take the wrong branch. The handler also has no case for message 3. That is probably the carousel-ready message, so addTitleImage never runs and the header never shows. Case 4 already handles carousel rotation.

I will set biaoshi explicitly at each entry point: 0 in initData next to the currpage reset, and 2 in load-more next to the increment. This keeps the mode tied to the request that produces the data, rather than guessing it in the handler. I will then add case 3 to call addTitleImage. I still need to check that whatever sends message 3 fires only once per refresh, so the header is not added twice.

A test should wait until the list shows rows and has two header views. It should then check that a refresh shows 20 rows, and that a load-more appends three more in order after them.